The network request class in com.selsator.livewallpaper.common.net is misspelled "HtppRequestHandler". The typo makes the code harder to search and read, and it spreads to every caller. It should be spelled HttpRequestHandler everywhere it is defined or used, including the tests.

Every network caller imports com.selsator.livewallpaper.common.net.HtppRequestHandler. Some use it through `.factory.create(...)` and some through a direct `.create(...)`, as this download callback test and HolidayCache do. Callers then chain `.path`, `.body`, `.cache`, `.needAuth` and `.build`. The name is only a transposed typo. Behaviour is fine. The fix is a straight rename of the class and each reference to it. I am not adding a typealias or a deprecated alias. An alias would keep the misspelling alive and leave two names for one thing.

The declaring file probably needs to be renamed along with the class. Every importer has to change at the same time, or the build breaks. That covers the repositories, the managers, the view models and this test. After that I'll search the project for any "Htpp" left in strings, ProGuard or keep rules, or reflection, since a plain compile would not catch those. No new test is needed. The existing DownloadCallbackTest still has to compile and pass once it points at HttpRequestHandler.